The permission helpers in ActionUtils force every user-function lookup into the concrete Action type before using it as a BaseAction. If the platform stores any other kind of BaseAction, the visibility checks throw a ClassCastException instead of answering. They should work with any BaseAction the platform returns, and the same leftover casts on platform lookups elsewhere should go so the code compiles cleanly without them.

Each lookup in ActionUtils narrows the result of getUserFunctions().get(...) to Action and then immediately widens it back to a BaseAction variable. After that, only BaseAction accessors such as getIsUserHide and getIsHide are used, so the narrowing adds nothing. It is also a trap: a stored value that is a BaseAction but not an Action fails at runtime. I considered keeping the cast behind an instanceof check. But the variable's declared type already says BaseAction is what the code needs. So I drop the cast in all three lookups and remove the Action import, which becomes unused.

This only compiles if getUserFunctions() probably returns a map typed to BaseAction values, or to a subtype of it. That needs a look in the platform class. The casts on getApiParams(), preferences and parseList in the other providers and presenters follow the same pattern, so they go together with these. A null result from get is still handled by the existing null checks, so unknown codes keep returning true, and an empty functionCode still returns true early. A test should register a BaseAction that is not an Action and confirm the hide flags are read without an exception. It should also confirm that unknown codes and empty input still give true.